Several login tests open with the same four-step tourist login sequence: agree to privacy, tap the tourist login button, close the tourist account dialog, then wait for login. This duplication makes the tests noisy and fragile. Each test should get a logged-in tourist in one clear step, so a change to the flow needs fixing in only one place.

Today secondLoginUsesTheSavedAccountWithoutLoginDialogs in QuickLoginTest and aVerifiedTouristIsAskedToBindAPhoneOnTheUserCentrePage in TouristBindTest each repeat the same sequence. They call agreeToPrivacy, click "bt_lr_t_login" on the dialog from openRegisterDialog, click "bt_tourist_close" on the awaited TouristAccountDialog, and then call awaitLogin. Both tests extend LoginTestSupport, which already holds helpers like awaitDialog and click. So the natural fix is a shared loginAsTourist helper on that base class, not a private method in each test or a JUnit @Before. A @Before would force tourist login on tests that probably need a different starting state.

Once the helper exists, QuickLoginTest no longer uses TouristAccountDialog directly, so that import goes. TouristBindTest still needs a look for the same unused import. The helper has to do the steps in the same order and still finish with awaitLogin. QuickLoginTest reads SdkProxyUtils.sdkLoginSucInfo right after the call, and TouristBindTest clicks "checkid" right after it. Both depend on login being complete when the helper returns. The test outcomes themselves should stay unchanged.